Player screens do not react to player events such as play state changes, play/pause, like, repeat, shuffle or audio route changes while they are visible, so the mini player and full player controls can go stale. Every screen built on the shared base activity should pick up these events while it is in the foreground and stop listening when it leaves.

The base activity implements the notification delegate, and subclasses like PlayerBigScreenActivity override didReceivedNotification and call super. In onResume the base clears transition state and only refreshes the mini player when audio is not paused and the playing song list is non-empty. onPause does nothing beyond calling super, and nothing in onResume or onPause registers this activity for player events. I am probably missing the registration somewhere, and I want it in the base class so each screen does not repeat it. I'll keep one static array of the event ids (audioPlayStateChanged, playPauseEvent, likeEvent, repeatEvent, shuffleEvent, audioRouteChanged). onResume adds the activity as an observer for each id, and onPause removes it for each id, so a backgrounded screen gets nothing and cannot leak.

A symmetric pair is safer than registering in onCreate and unregistering in onDestroy, because events would then reach activities that are hidden. Once events arrive, the full player has to handle a pause: it stops its progress loop and shows the play icon, and when audio plays it shows the pause icon and refreshes. Subclasses that registered these same ids themselves need a look, so they do not get each event twice. A test should confirm that resume then pause leaves no observer, and that a pause event switches the big player's button.